The bundle-damage merging code still casts values taken from the per-bundle damage maps to ValueHolder[]. It does this every time it reads from _bundleDamagesValueHolder or _inspBundleDamagesValueHolder, even though those lookups already give back ValueHolder arrays. The casts are leftovers that clutter the merge logic and hide what type the maps actually hold. A related gate-form layout applies the same cleanup to its command map lookups. The goal is to drop the redundant casts so the merge code reads cleanly. The merged damage result must stay exactly the same.

The merge code runs in two stages. First it totals the lengths of the damage arrays stored under each bundle number in _bundleDamagesValueHolder, sizes mergedValueHolder to that total, and copies each damage in, stamping the bundle number with setFieldIfNotPresent. Then, for the inspection map _inspBundleDamagesValueHolder, it counts again. Any bundle whose key is missing from the first map (or when that map is null) grows the merged array through expandValueHolder by that bundle's damage count before it writes into it. Every read from either map is explicitly cast to ValueHolder[].

I'm assuming both fields are declared with generic value types of ValueHolder[], so get() already returns that type and the casts do nothing. The companion cleanup in the gate-form layout strategy suggests the same thing happened there: getTableVariformUiCommandMap() now probably returns a typed map. I still need to check the field declarations before removing anything, because if either map were raw the code would stop compiling. I'm deliberately leaving the other casts alone. The key casts to String stay, because the loops iterate over Object keys from keySet(). The cast of each element to ValueObject also stays, because it narrows from the array's element type. Changing the loop variable types is a separate decision and not part of this cleanup.

Behaviour should not change at all. The null checks, the isEmpty guards and the containsKey test that skips bundles already present stay as they are, and so do the counting and expansion logic. A null value stored under a key would still throw at .length, exactly as it does now. Compiling is the main check. An existing or new test should still pin down two things: a bundle present only in the inspection map ends up in the merged array with its bundle number set, and a bundle present in both maps contributes only its first-map damages.